The vehicle list composable still reaches Compose internals through local helper holders. It gets its node constructor from ComposeNodeKeys.factory, its container from ComposeNodeHolder.nodeKeys, and its remember-cache sentinel from ComposerEmpty.marker. The rest of the UI code is moving to the standard Compose runtime and UI entry points. This file needs to use them too, so that node creation and remembered-value checks behave the same as everywhere else. Without that, the shared helper holders cannot be retired.

Right now this composable emits two layout nodes. The outer one wraps pagePadding, and the inner one wraps the clickable modifier built from onHudAction, vin and onVehicleDelete. For each, it takes a ComposeNodeHolder from ComposeNodeHolder.nodeKeys and pulls the Function0 constructor from ComposeNodeKeys.factory. For the remembered click lambda, it compares composer.rememberedValue() against ComposerEmpty.marker to decide whether to rebuild. These are indirections over values Compose already exposes. Sibling composables are switching to ComposeUiNode.Companion.getConstructor(), its setter getters, and Composer.Companion.getEmpty(), so this file should match.

The smallest consistent change is to point each source at the real one. The container becomes ComposeUiNode.Companion, the factories set and set2 come from ComposeUiNode.Companion.getConstructor(), and the empty sentinel comes from Composer.Companion.getEmpty(). I keep the local variables and the getClass() calls as they are, so the surrounding applier check and node start logic stay untouched. I'm leaving the rest of the node setup in this file alone. I still need to check whether ComposeNodeHolder can be assigned ComposeUiNode.Companion here, or whether the declared type should change. I also need to check whether imports for ComposeUiNode and Composer are already present.

The main edge case is the rememberedValue check. If the sentinel identity ever differed from what the composer stores, the click lambda would be rebuilt on every recomposition, or never built. A test should pin down three things. The list renders both nodes with the expected modifiers. Tapping an item invokes the HUD action with the right vin. The lambda is reused when its inputs don't change. Once no caller remains, the old holder classes can probably be deleted.